The Base64 class is full of explicit (int) casts that do nothing: on byte values that are masked with 0x0ff and on the character literal '0' in the digit-decoding branch. They clutter the bit-packing code, make it harder to read, and trip "unnecessary cast" warnings. Please remove this redundant casting. Encoded and decoded output must stay exactly the same.

The encoder packs three bytes into an int d. It does this with expressions like (((int) aData[i]) & 0x0ff) << 16 in the main loop, and again in the two-byte and one-byte leftover branches. Java's binary numeric promotion already widens a byte operand of & to int. The sign extension that the cast would cause is exactly what the 0x0ff mask strips off, so dropping the cast leaves each value bit-for-bit the same. In the decoder, the digit case computes aC - (int)'0' + 26 + 26. With char operands, subtraction already yields an int, so (int)'0' is noise too. These casts are probably what the compiler or IDE flags as unnecessary.

I am keeping the change purely mechanical. The masks stay, because they are what matters for negative bytes. The shifts stay, and so do the charTab indexing and the surrounding loop bounds. I am also not touching the other character-range branches of the decoder in this pass. A test should lock in behaviour that must not move. It should encode inputs whose lengths leave zero, one and two leftover bytes, with bytes at or above 0x80, and check the padding and characters. It should also round-trip digit characters through decoding, so that '0' through '9' still map to 52 through 61. Other files carrying similar casts probably need the same cleanup, but that is worth checking separately.